Null checks in this lambda go through a project-local `intrinsics.Intrinsics` helper with its own method names. Other classes go through the standard Kotlin runtime class or through a terse `i1` helper. Because there are several spellings of the same check, the code is harder to read and the helpers drift apart. I want this file, and the related ones, to use the standard Kotlin JVM intrinsics for parameter and expression-value null checks. The checked names and the behaviour must stay the same.

TileListLambda's invoke switches on `variant`. Case 0 casts the argument to a ListScope and null-checks it under the label "$this$LazyColumn". It then builds the list items. The default case null-checks a TileItem ("tuile") and its component name ("cle"). It records a launch timestamp, and when the launches map is empty it also checks the result of `Collections.singletonMap`. All of these checks call `requireNonNullParam` or `requireNonNullValue` on `intrinsics.Intrinsics`. That helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `checkNotNullExpressionValue`. Related files such as BackgroundTask, ContentPageLambda and AppListLoader use one or the other, and some use the unclear `i1.Intrinsics` or `i1.h_2` forms. That inconsistency is the real problem.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to the standard method. Every label string stays as it is, so the failure messages keep their current text. I will keep the separate `intrinsics.Lambda` import. Only the Intrinsics helper is being replaced, so Lambda's superclass is left alone. The alternative is to keep the local helper and point everything else at it, but that keeps a parallel API for no benefit.

The outcome should stay the same, assuming the standard methods throw for null exactly as the old ones did. The exception type may differ, and that needs a check against the old helper's implementation. The same swap has to happen in the sibling classes. Once no caller is left, the local helper can probably be removed. A test should confirm that a null TileItem or a null component name still fails with a message naming "tuile" or "cle". It should also confirm that a non-null tile still records a launch time, both when the launches map is empty and when it already holds entries.